On the OCR bill detail screen, when a refresh starts while an earlier load or a "load more" request is still in flight, the late response can still land and overwrite or append to the list and totals. The screen then shows stale rows, duplicates or totals that do not match the current filter. Only results from the most recent load should reach the screen.

Right now initData launches a coroutine that calls queryBillList and then queryStreamSummary, and it writes into the state flows unconditionally. The load-more path does the same: it copies _ocrBillDetail, drops the footer, awaits the next page and appends. Nothing ties a response to the request that produced it. A slow first load can finish after a newer refresh and replace its results. A pending load-more can append an old page onto a freshly reset list. I am adding a generation counter. initData bumps it and captures the value. Load-more captures the current value without bumping it. Each coroutine compares its value before it writes to the state flows and returns if a newer load has started. I prefer this to cancelling a stored Job because a single integer covers both paths, and it avoids depending on whether the repository calls respect cancellation. I also build the summary request before launching, so it reflects the query at the moment the load starts rather than whatever queryByPageReq has become by the time the list call returns.

One edge case is that load-more checks the generation before it touches the list. That keeps it from stripping the footer off data that belongs to a newer load. A test should start a load-more or initial load and hold its response back. It should then trigger initData, release the old response, and assert that state reflects only the newer list, count and money.